The chat screen never shows who you are talking to. The toolbar's photo, name, age, online and verified indicators and last visit stay empty. The call check also gets no chat info, because the view model's recipient and chat info are never filled. They should come from the recipient the chat's message pages already carry, so the header and call behaviour match the conversation.

Today IChatScreenViewModel exposes `recipient` as LiveData<Contact> and `chatInfo` as the core_module ChatInfo. In ChatScreenViewModel both are bare MutableLiveData that nothing posts to, so observers would never fire. The view model already has a LiveData of ChatContactInfo from ChatMessageListInteractor.getRecipient. That object holds the recipient's base data and a nullable chat info. It is the natural source, rather than adding a separate Contact load and mapping it.

I'm changing the interface so `recipient` is LiveData<ChatContactInfo> and `chatInfo` uses unnamed.ChatInfo. The old Contact and ChatInfo imports go away. I'll document that the recipient comes from getRecipient. In the implementation, `chatInfo` is derived with mapNotNull, so a missing chat info emits nothing rather than null. The repository has to save each page's recipient and chat info into the contacts store so the contact flow has data. ChatFragment then observes both: it fills the toolbar and hands chat info to the presenter. Other users of the old types probably need a look. A test should show that loading a page emits a recipient and, when present, its chat info.